The exceptions hierarchy test adds a plain non-exception class named "Cart" and then asserts that "Cart" never appears in the response body. That short, common word could match unrelated text, so the check may not reliably show that ordinary classes are left out. I want a clearer fixture name.

The test builds a small repository. ShopException extends Exception, PayException extends ShopException, and a plain class extends Object. It then checks that the exceptions-hierarchy response holds the ShopException and PayException chain and contains neither "IOException" nor the plain class's name. Today that name is "Cart". The negative check is a raw substring test over the whole body, so "Cart" could probably turn up through some unrelated identifier or text and fail the test for the wrong reason. I am renaming the fixture to Basket, in both the file name and the class declaration, and matching the assertion to it.

I am not tightening the assertion to parse the JSON. The existing style relies on substring checks, and a distinct name keeps the change small. The fixture file still has no package line, and I am leaving that as it is. The important thing is that the name written to disk and the name asserted absent stay in step, or the negative check would pass vacuously. The positive hierarchy assertion and the 404 check for an unknown project do not change.